The weather listener callbacks have names that say nothing about when they fire. onLoadStart actually runs when the temperature unit changes, onLoadComplete when the 12/24-hour format changes, onRefresh2 when the distance unit changes, and onWeatherUpdated on each minute tick. In the navigation drawer, the weather-news alarm helper also labels its hour, minute and second arguments as "eveningTime", "nextTimeInHour" and "nextTimeInMinute". Anyone wiring a new screen or changing a schedule is likely to misread this code. Please make these names match what they do, without changing any behaviour.

Right now WeatherAdHolder sends three preference-change notifications and a per-minute tick through callbacks whose names come from something else. temperatureNotifier calls DailyWeatherListener.onLoadStart. timeFormatNotifier calls HourlyWeatherListener.onLoadComplete. distanceNotifier calls CurrentWeatherListener.onRefresh2, and timeUpdater calls CurrentWeatherListener.onWeatherUpdated. The interface docs already say what each of these does, but the names do not. The drawer fragment overrides three of them to resync its toggles, and HomeFragment calls onWeatherUpdated directly in its UI update. A reader who sees onLoadStart in the drawer would expect loading logic, not a temperature-toggle refresh.

The names I want come from the notifications themselves: onTemperatureUnitChanged, onTimeFormatChanged and onUnitsChanged for the distance case. The clock tick becomes updateTime, which is the name the other CurrentWeatherListener interface (the one under listeners.current) already uses on the same two notifiers. I rename the interfaces, the empty defaults in BaseWeatherFragment, the drawer overrides, the notifier bodies and the HomeFragment call site together, because a half-renamed override would either fail to compile or silently stop overriding. One thing I still need to check is whether any class implements both CurrentWeatherListener interfaces. If one does, a single updateTime would now satisfy both, and that class would be called twice per tick and on time-format changes too. There may also be other implementers that these renames have not yet reached.

In the drawer, setAlarm takes (requestCode, eveningTime, nextTimeInHour, nextTimeInMinute). It feeds them into Calendar.HOUR_OF_DAY, MINUTE and SECOND, and puts the first one into the "HOUR_OF_DAY" extra. scheduleWeatherNews builds its values from new Random().nextInt(5) and nextInt(59), then copies them into morningTime, noonTime and eveningTime locals that are all just the same number. So the real meaning is hourOfDay, minute and second. The random values land on a minute in 0–4 and a second in 0–58 after 6, 12 and 18 o'clock, shared by all three alarms. I keep the same bounds and the same sharing, rename the parameters, and drop the redundant locals. The rollover to tomorrow when the time has already passed stays untouched.

scheduleNotifications passes 30 * 60 * 1000 as the repeat interval. AlarmManager.INTERVAL_HALF_HOUR is the same 1,800,000 ms and says so at a glance, so I use it and update the doc comment to name it. Request code 0, FLAG_CANCEL_CURRENT and the immediate startService stay as they are, so cancelNotifications still matches.

The onResume toggle read goes through two throwaway locals, dailyNotiSTR and dailyNotiCHECK, before calling setChecked. I fold that into one Boolean.parseBoolean call, like the neighbouring toggles. BaseWeatherFragment's isTimeFormat12h, isFahrenheit and isKmDistance get the same treatment. A null or unexpected string still parses as false.

This is meant to be a pure rename and cleanup, so a test should pin down the existing behaviour. Firing temperatureNotifier, distanceNotifier and timeFormatNotifier should reach the drawer and set the matching toggle from its stored preference. timeUpdater should reach HomeFragment's clock update. For the alarms, a test should check three pending intents with request codes 111, 112 and 113 and HOUR_OF_DAY extras 6, 12 and 18. The calendar should have minute below 5 and second below 59, rolled to the next day when already past. The notification alarm should repeat every 1,800,000 ms.